The Radio187101 station is missing from the station list. Its track-info callback also still follows an older listener contract, so it no longer fits the current lookup code. It should work with the current APIs so it can be listed and tested like the other stations.

The anonymous listener in Radio187101$15 implements InfoLoader.Listener. Its onLoaded(LoadResult) hands the result to showTrackInfo for the captured item. Its onError(String html, int code) switches on the code, and per the class comment only -1 and -3 keep the html in lastBadHtml. The track-info lookup probably now goes through RemoteTrackInfoTask, whose PlaylistListener has differently named callbacks and passes a ShoutcastInfo. So I make this class implement that interface, rename the callbacks to onShoutcastInfoLoaded and onLoadError, and leave the bodies as they are. I prefer this to a small adapter around the old interface, which would only add an indirection. I still need to confirm that showTrackInfo accepts a ShoutcastInfo and that the error codes keep their meaning.

The activity needs the same kind of update elsewhere: serviceReference on the binder, matches on the playlist, setAutoPlay, openCache and getPosition. Once it compiles, the station goes into StationListActivity's STATIONS and TITLES arrays. A new StationsTest case, radio187101, should pin that the station lists its entries ("live", "live", "track.wav", "track.wav") and plays. Ideally the error path is also covered, so that lastBadHtml is set only for -1 and -3.